Several drawing calls in the Sim class pass a bare 20 as the anchor argument to Graphics.drawImage when drawing the thought bubble, plumb bob and need-plus/need-minus strips. A reader has to know the MIDP constant values to tell that 20 means top-left. The code should state the anchor by name, so the intent is obvious and the code stays consistent with the rest of the project. Rendering must not change.

In Sim, the thought-bubble routine, the plumb-bob routine and the two need-icon routines all call g.drawImage with an anchor of 20. The three strip draws set a clip to one sprite cell, spriteW by spriteH. They then offset the strip upward by frameY * spriteH so the wanted frame lands at drawX, drawY, and restore the saved clip afterward. That offset only works if the image is anchored at its top-left corner. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The same anchor value turns up elsewhere in the codebase, in TileScroller's tile and overlay draws and in MessageDialog's border and icon draws. It is probably the same top-left intent there too, spelled as a number.

I'll write the anchor as Graphics.TOP | Graphics.LEFT instead of adding a local constant. The expression is the standard MIDP way of saying it, needs no new name, and reads the same everywhere. Because it is a compile-time constant equal to 20, the bytecode and the on-screen result stay identical. Clip save and restore, frame arithmetic and the progressStep < 0 guard on the plumb bob all stay as they are. There is no behaviour to test beyond a build and a visual check that the bubbles, plumb bob and need icons still line up with their frames. The matching edits in the other classes go in alongside, so no bare anchor numbers remain mixed in.